The fling-behavior helper is hard to read and to maintain because it talks to the Compose runtime through opaque short names. The composer is typed as k_2 and o_2, density as b_2, and the calls are U, l, c, g, J, h0 and s. Readers cannot tell groups, locals, remembering and density lookups apart without guessing. The helper should use the real Compose runtime and unit types and method names, and keep exactly the same remembering behavior.

Today rememberFlingBehavior casts the composer to o_2 and opens a group with key 904445851. It reads density through l(o1_2.e) and takes its float via c(), then opens a nested group keyed 1157296644. Inside, it calls g(f) to detect a change and J() to fetch the remembered slot. It builds a new y_2 around a FlingStateHolder only when the value changed or the slot equals e0_2.Y, storing it with h0. Finally it closes both groups with s(false). The behavior is fine. The names are the problem, and other files are moving to the same vocabulary, such as the Modifier and Composer types and startReplaceableGroup. This file would otherwise be the odd one out.

I will map each call one-to-one: Composer and ComposerImpl for the types, startReplaceableGroup, consume, getDensity, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. Density replaces b_2. I am keeping the group keys, the e0_2.Y empty check, the y_2 and FlingStateHolder construction, and the two balanced group ends. I am not folding this into a higher-level remember call. That would change the group structure, and the explicit start/end pairing is what the existing comment asks to preserve. The comments still name g, J, h0, U and s, so they probably need a refresh too. Callers passing k_2 need checking to make sure they now pass Composer. A test should confirm the same instance comes back across recompositions while density is constant, a new one when it changes, and that the groups stay balanced.